The water-waste report screen has several reliability problems. If an image upload fails, the report can go out with the file name from an earlier upload. Each upload also leaves its HTTP connection open. Clearing the attachment does not fully reset the attach state, so the app can still think a file is attached. The address check passes even when the field is empty or still shows the fetching placeholder, so geocoding runs on junk input. Reports should carry only files that were really uploaded, and addresses should be geocoded only when they are real.

executeMultipartPost writes its result into the uploadedFileName field and returns that field. When the request or the JSON parsing throws, the catch only logs, so the method returns whatever the field held before the call. That could be a stale name from an earlier upload. My fix is to clear the field at the start of the call so a failure yields an empty name. I considered switching to a local variable, but the field is probably read elsewhere, so I keep the field and reset it. The method also never closes the response reader or shuts down the DefaultHttpClient's connection manager. I'll close the reader after the read loop. To release the client in a finally block I have to create it before the try, which is fine because the constructor shouldn't throw in practice. The field is still written from a background thread, and I leave that alone apart from updating the comment.

In the branch that clears the attachment state, uploadedFileName, filePathToPost and mStrFileName are reset but globalvariables.IS_FILE_ATTACH is not. I set it to false there too, so later code that checks the flag doesn't assume there is an attachment.

The address guard joins two "not equal" checks with ||. That is true for any input, because no string equals both "" and " Fetching Address... ". Changing it to && means geocoding runs only when the text is neither empty nor the placeholder.

Tests should cover four things. A failed upload after a successful one returns an empty name. The connection manager is shut down on both the success and exception paths. Clearing the attachment leaves IS_FILE_ATTACH false. An empty or placeholder address skips the geocoder, while a real address still reaches it.